The delivery filter screens still get their context through the older helper in the app's context package, while the rest of the app is moving to the shared context interface in the `i` package. This filter recycler holder should be moved over too, so there is only one way to reach the context. Its holder factory should also return a real view-holder type instead of a bare Object, so mistakes show up when the code compiles.

Right now `FilterRecyclerHolder` sets `mtlContext` in its constructor by calling `MtlContextHelper.getMtlContext(ui.getContext())`. `PendingConfirmFilterPanel` does the same with the activity. I want both on `MtlContext2.getMtlContext(...)`, which sits next to `ContextProvider` in the `i` package. Each file needs only its import and that single call changed. The rest of the constructor stays as it is: the RecyclerView check and the divider decoration. I still need to confirm that the field's declared type matches what `MtlContext2.getMtlContext` returns. The holder also calls `mtlContext.getContext()`, so the new type must have that method. I also need to search for any other callers of the old helper before it can be retired.

`createHolder` already builds an `IRecyclerViewHolder` (a `FilterConditionViewHolder` with a no-op click listener), but it is declared to return `Object`. I'll narrow the return type to `IRecyclerViewHolder`. That way whatever hands it to `DataListAdapter` gets a typed value instead of needing a cast, and nothing changes at runtime. A test should check that the holder resolves a non-null context from a view's context. It should also check that `createHolder` gives back a `FilterConditionViewHolder` whose click does nothing.